The static helper on LiveStreamPlaySlideActivity called setPkVisible does not touch PK state. It sets the isGameShown flag, and the room-enter timer uses it when a game menu is restored. The misleading name makes call sites confusing. It should be named after what it sets, and callers should be updated.

Today setPkVisible(activity, visible) just assigns activity.isGameShown. RoomEnterTask calls it after restoreGameFullPushView, right before the game dialog is shown under the "gameDialog" tag. That flow is about the game overlay, not PK. Nearby helpers such as showPkReward really are PK-related, so the name suggests a link that doesn't exist. I'll rename the helper to setGameShown to mirror the field. Keeping the old name as a delegating alias would leave the confusion in place, and changing isGameShown itself to a PK-style field would be wrong.

Behavior doesn't change: same parameter, same assignment. The work is updating every caller. RoomEnterTask is one, and I still need to search the project for any other uses of setPkVisible so nothing fails to compile. A test would only confirm that calling setGameShown with true or false leaves isGameShown at that value. The real check is that the project compiles.